The sticker list adapter still loads images through an opaque call chain (`b.d.a.b_2.f(...).n(...).z(...)`) and extends an older single-type adapter base. The other list adapters are being moved to one shared recycler adapter base and plain Glide calls. The sticker list should follow the same pattern. Rows must still show the VIP badge only for VIP stickers, along with the sticker image.

Right now `StickerAdapter` extends `SingleTypeAdapter` and overrides `bind(ItemHolder, Object, int)`. On every bind it sets the `vip` view to VISIBLE or GONE and loads `detail.getStickerFile()` into `img` through a call chain whose names make its meaning unclear. The bg, cover and accounts adapters are moving to `BaseRecyclerAdapter`, whose abstract hook is `convert(CommonViewHolder, Object, int)` and which handles click and long-click routing. Keeping this one adapter on the old base would leave two adapter families with different holder types. So I switch the superclass, rename the override to `convert`, and change the holder type to `CommonViewHolder`. That holder still offers `getView`. Image loading becomes `Glide.with(activity.self).load(...).into(img)`, the same form the sibling adapters use.

The constructor probably has to match the new base signature of context, layout and list. That needs a look, along with any caller that sets click listeners through the old base. The visibility logic stays as it is, because recycling still demands setting it on every bind. A test should check that a recycled holder goes from a VIP item to a non-VIP item and its badge changes to GONE.